The Alipay login service is cluttered with timing blocks. Nearly every method, and every callback lambda inside it, records a start time and measures elapsed milliseconds at each exit. It then prints a message if the elapsed time exceeds a threshold in the trillions of milliseconds, which no call will ever reach. This noise buries the real login flow: authorize, fetch the sign, log in, then track. It makes the code harder to read and review. Clean these blocks out so each method contains only its actual logic, with no change in login behaviour, callbacks or tracking events.

Today each method in this service follows the same pattern. `init`, `callAliLoginAuthorize`, `getAliLoginSign`, `loginSignFailure`, `aliLogin`, `bindingAliUserIdTrack` and `aliLoginTrack` each take `System.currentTimeMillis()` on entry into a local such as `start`, `start1`, `start2` or `start3`. Before every return and at the end of every lambda, each recomputes the elapsed time and compares it against a constant, either 1668150771946L or 1668150771947L. If the elapsed time were larger, the method would print it together with a `StringDecryptor.decrypt` result. These blocks are also copied into the early-return branches, so a single method can carry five of them.

The comparison is against tens of years' worth of milliseconds, so the branch never runs. The blocks contribute nothing observable except two clock reads per path. The `decrypt` call sits inside the branch, so it is never evaluated either. The cost is readability. In `getAliLoginSign`, the interval guard, the sign request and its two callbacks are hard to follow, and the nested `requestLogin` callbacks inside `aliLogin` are the same. Every early return needs a duplicate block, which invites mistakes whenever someone adds a new exit.

I can see two ways to fix this. One is to keep the measurement and turn it into real instrumentation with a sensible threshold or a shared helper. The other is to delete it. No caller reads these timings, and the output would only go to stdout. Nothing suggests anyone relies on it, so I'll delete the start variables and the guard blocks outright. The same cleanup probably applies in the sibling classes touched alongside this one, such as the splash util, the config data setters and `OriginAdInfo`, so that the pattern is gone consistently. There, the `StringDecryptor` import becomes unused and can go. In this file it has to stay, because the real logic still calls `StringDecryptor.decrypt` for event names, JSON keys, messages and the class name check in `aliLogin`.

For edge cases, I need to make sure every early return keeps its position and semantics once the block before it disappears. That covers the bound-account branch in `callAliLoginAuthorize`, the interval guard in `getAliLoginSign`, and the null-or-missing-field branch in the sign response lambda. Each should still call its callback or report, then return. The try/catch in the sign response lambda and the one in the `ThreadRunner` task must stay intact. Only the trailing timing code after them goes. The lambdas should end up with just their bodies, so no variable name shadowing or capture issues remain.

Nothing else in the login logic changes. `aliLoginTime` is still set from the clock for the one-second debounce. The `System.currentTimeMillis()` use in that interval check is real logic and must not be swept up with the timing blocks. The `aliLoginTrack(3, ...)` calls and the `bindingAliUserIdTrack` calls stay where they are.

Tests should pin down behaviour that must not move. When `hasBindAliInfo()` is true, `callAliLoginAuthorize` calls `onLoginSuccessful` with the stored ali user id. A second call to `getAliLoginSign` within 1000 ms reports an event and does not request a sign. A null or incomplete sign response, and a network error, both lead to `onLoginFailure` followed by a type-3 track event. On successful login, the user id is saved, the event is reported and the binding is tracked. On login error, `onLoginFailure` is called with the error text appended.